The chat message helper class that downloads video blobs and blurs image previews no longer builds. It imports blob-storage, blur and image-loading types from packages that do not resolve. It also calls download-tracking and permission helpers as if they were its own, but those now live on the chat row binder's companion. The thumbnail listener and the video download callbacks have the same stale references. The chat screen should compile against the real Azure storage, Blurry and Universal Image Loader libraries and the binder's shared helpers. Download progress, pending-download counting and blur behaviour must stay exactly as they are.

Right now `MessageUtils` streams a blob into a file. For type-4 messages it writes a percentage into the message while the row's circular progress bar is still tagged with that message id; 512000 of 1024000 bytes gives 50. It reports progress to the row only while `messageDownloadState` is not 2, and only when 10 or fewer downloads are pending or the byte counter is a multiple of 4. When the loop finishes, it hands the file either to a caller-supplied callback or to a local `handleDownloadedVideo`. Then it decrements `pendingDownloads` and closes the streams on the IO dispatcher. On the image side it blurs the bitmap with radius 50 into the row image, but only when `canReceiveTruffles` allows it for the chat, the sender and the current user.

None of that resolves any more. `storage.BlobAccessException`, `storage.SasTokenCredentials`, `app.imageloader.BlurRequests`, `imageloading.ImageLoadingListener` and `imagefailure.ImageLoadFailReason` are not real packages. The helpers this code leans on (`canReceiveTruffles`, `reportDownloadProgress`, the pending-download count, the video-downloaded handler, and probably `markDownloadFailed`, `retryImageLoad` and `startVideoDownload` as well) sit on `MessageItemBinder`'s companion. There, the pending count is reached through `getPendingDownloads()` and a setter rather than a bare field. `Message` also exposes `type` and `progress` as Kotlin properties, so the `getType()`/`setProgress()` call forms should become property access.

For the library types I'll import the real classes under aliases. `StorageCredentialsSharedAccessSignature` becomes `SasTokenCredentials`, `StorageException` becomes `BlobAccessException`, and Universal Image Loader's `FailReason` becomes `ImageLoadFailReason`. Renaming every use in the body is the alternative, but it would churn code that is otherwise fine, and the aliases keep the body readable. For blurring, Blurry's `with(context).radius(50).from(bitmap).into(imageView)` chain matches the existing call almost one for one, so only the entry point changes. For the helpers, I'd rather import them from `MessageItemBinder.Companion` than re-declare copies here. The other call sites will point at the binder as well, and one home avoids two pending counters drifting apart.

I need to watch the pending-download decrement. It becomes a read followed by a set of the value minus one. That is the same arithmetic on the same path, after the loop completes and after the callback or handler runs. I won't add a decrement anywhere else, and I'll leave the `getPendingDownloads()<=10` threshold and the `counter % 4 == 0` throttle untouched. The log line should read the count through the getter too.

Elsewhere, `MessageItemBinder.onVideoDownloaded` is private and has to become callable from here. `ThumbnailLoadListener` should use Universal Image Loader's `ImageLoadingListener` and take its exception handler from the binder. `MaskedThumbnailApplier`, `VideoDownloadSuccess` and `VideoDownloadFailure` should call `canReceiveTruffles`, `bindVideoThumbnail` and `updateProgressBar` on `MessageItemBinder`. The comments that name `MessageUtils` for those calls need updating as well. Nearby compile errors turn up too: `getUserByPhone` wants a non-null phone, a couple of navigator and DAO method names differ, and `saveMessagePicture` needs a non-null bitmap. Those get fixed in the same pass.

A test should pin the progress rules. For a type-4 message whose bar tag matches, 512000 of 1024000 bytes stores 50. No report goes out once `messageDownloadState` is 2. With more than 10 pending downloads, only counters divisible by 4 report. A completed download lowers the pending count by exactly one, and it routes to the callback when one is given and to `onVideoDownloaded` otherwise. On the image path, the blur is applied only when `canReceiveTruffles` returns true.